When the test mode is on and I export the folder selected in the tree of the audit perspective, the report is wrong. The export takes its selection from the table rather than the tree, and after writing the selected folder it goes on to export the whole view as well, so folders I never chose, such as Public, end up in the file. With test mode on, export should behave as it does normally: the report holds the selected folder (and those below it) and nothing else. A test run of an export should show what users actually get.

Today, when the tree is visible, the handler reads the tree's selection. If the test flag is set, it then replaces that with the table's selection. That is probably empty or unrelated, so the "selected folder" passed to the report writer is not the folder picked in the tree. After the selected-only export, the handler returns only when the flag is off. With the flag on, it falls through to the second call, which passes a null selection and exports everything. The file the user named then holds the whole view, or has it appended.

The fix belongs in the handler itself, in each of its variants that carry this branch, whether the flag is called testMode, flag or cpf. When the tree is visible, the flag should read the tree's selection, and the selected-only branch should return unconditionally. I considered deleting the flag check entirely, since reading the tree twice is redundant. For now I keep its shape so the flag's other uses, which I still need to check, are not disturbed. I do not want to touch the report writers or the dialog. They do the right thing when handed the right selection and stop after one call.

This test file gets a new case beside the write jobs: export of the current view. It selects Finance in the tree through a StructuredSelection and queues two dialog actions. The first accepts the view's filters as they are. The second types the report path into the export dialog's second Text field, found through UiDriver. It turns ModifyACEHandler.testMode on around the call and restores it in a finally block so other tests are unaffected. I assume that static is what the export handler's test flag reads, and I should confirm it before relying on the test.

The assertions read the written file as UTF-8. They check that it mentions the path of budget.txt under Finance, which proves the selected folder was exported, and that it does not mention the Public folder, which proves the whole-view export did not also run. If the Text index or the dialog order is off, the test fails on a missing file rather than passing quietly, which is acceptable.